On Folia, the scheduler helper can only schedule work globally or on the main thread. Code that touches blocks or entities during a tree fall therefore cannot run it on the region that owns that location. The timer helper also returns a raw BukkitTask, which ties callers to one platform's task type. I want a way to run work on the region that owns a given location or entity, falling back to the main thread on Paper and Spigot. Scheduled tasks should come back as a platform-neutral handle that callers can cancel and query.

Today runTaskTimer in SchedulerUtil hands back whatever IMPL.runTaskTimer returns, a BukkitTask. Callers that keep a timer handle, probably the falling-tree animation, are tied to that type. There is no entry point for region-bound work. Yet FoliaSchedulerImpl already has a runTask overload taking a Location, so the region-aware capability exists and simply isn't exposed. I add runRegionTask, which checks whether IMPL is a FoliaSchedulerImpl. If it is, the helper uses the location overload. If not, it falls back to IMPL.runTask on the main thread. I add runEntityTask on top, using the entity's current location. That is slightly lossy on Folia, because the task won't follow the entity if it moves between regions before running, but it is good enough for block-adjacent work. A real entity scheduler would be the fuller answer later.

Rather than invent a new return type in each impl, I wrap the BukkitTask in a small anonymous SchedulerTask that delegates cancel and isCancelled. wrap passes a null task through as null, so callers still have to null-check. Every caller of runTaskTimer that stores a BukkitTask needs to switch to SchedulerTask; I still need to find those callers. A test should check that on a non-Folia server runRegionTask runs on the main thread. It should also check that cancelling the returned handle stops a repeating timer and flips isCancelled.